The serializer code in our network response classes, starting with CheckContestResponse, is hard to read and maintain. It refers to the serialization library through short, unclear names such as w, v0, h_2, h1, b, e and l_2, with calls like i, A, D, r, q and c. Nobody can tell what a call does without tracing it. I want these classes written against the serialization library's ordinary public names so they read plainly. Behaviour and the JSON wire format must stay exactly the same, including the "data" key that fills contestExists.

Today CheckContestResponse carries a nested $serializer that implements w<CheckContestResponse>. Its static descriptor is a v0 built with the class's qualified name and three elements, "success", "message" and "data", each registered through i(..., false). childSerializers returns h_2.a_4 for positions 0 and 2 and h1.a for position 1. serialize opens a structure with encoder.b, writes the boolean, string and boolean through A, D and A, and closes it with c. deserialize checks r() to take a sequential path that reads all three elements and sets the mask to 7. Otherwise it loops on q(desc), sets one bit per element read, stops on -1, and throws l_2 on any other index.

The logic is sound. The trouble is that every type and method name is unclear, so a reader has to guess that h1.a is the string serializer or that q reads the next element index. The existing comments partly make up for this, but they are a workaround. I want the code to name the library's real concepts: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer and StringSerializer, Encoder and CompositeEncoder with beginStructure, encodeBooleanElement, encodeStringElement and endStructure, and CompositeDecoder with decodeSequentially, decodeElementIndex and the typed decode calls. The annotation becomes Serializable, the error becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option is to keep the short names and add more comments, or to write thin wrappers with readable names over them. That doubles the surface and still leaves the imports unclear. Another is to drop the hand-written $serializer and let a plugin produce it. That changes how the class is built and risks shifting the wire form, which is more than I want here. A one-to-one rename keeps the structure identical, so each line can be checked against its predecessor.

The important edge is the wire form. The descriptor's serial name string and the three element names must stay byte-for-byte the same. Above all, index 2 must stay "data" while it fills contestExists. The element order, the indices passed to every read and write, the mask value 7 in the sequential path, and the bits 1, 2 and 4 in the loop all stay put. The -1 sentinel ending the loop and the throw on an unexpected index keep their meaning. I leave Intrinsics.e and k.p.a.F0 as they are. Their names are unclear too, but they are outside this library and deserve separate attention.

The same import block and serializer shape appear in CommonRankResponse, ContestRankResponse and CategoryResponse, and probably in other response classes. Those classes need the same treatment so the codebase doesn't mix both vocabularies. Their list element uses l.b.o.e around the item's $serializer, which becomes ArrayListSerializer. The comments there insist that childSerializers, serialize and deserialize agree on that element type, so all three places must change together. Other callers that reference $serializer.INSTANCE or the descriptor probably need a look to confirm their types still line up.

A test should round-trip a CheckContestResponse through JSON and assert that the encoded object has the keys success, message and data, with data carrying the contestExists boolean. It should also decode such a JSON back to equal values, both with keys in order and shuffled, to exercise the element-index loop as well as the sequential path. For the list responses, a round trip with a couple of items pins down the list serializer. A check that the descriptor's serial name is unchanged guards against accidental renames.